The note home fragment still calls the old helper APIs: the split logout and drawer event channels, the UI topRoot channel, the getViewModel() accessor, LogUtils.log, LoadingManager.get(), NoteEditActivity's launcher object and NoteDetailFragment.newInstance. The shared manager, base classes and utilities across the app are moving to one consolidated surface, with a single app event stream and a single theme color holder, and the other screens are being moved over too. This screen should build and behave as before on that surface, so the project keeps compiling and the home page, drawer toggling and theme coloring keep working.

Today NoteMainFragment reaches the global manager through method chains. GlobalMgr.appEvents().logoutEvent() resets lastSelectPosition on AppCodes.codeSix and handles codeNine. GlobalMgr.appEvents().drawerEvent() turns the function bar on with codeFour through changeMainFunItem. GlobalMgr.uiEvents().topRoot() recolors note_main_top_root. The view model comes from getViewModel(), logging goes through LogUtils.log, and the loading dialog through LoadingManager.get(). The companion screens in this same migration already use GlobalMgr.appEvent, GlobalMgr.themeColor, mViewModel, LogUtils.d and NoteEditActivity.startWithNoteId. So this file is probably the one left on the old names, and it will not compile once those names go away.

Most of the work is a rename. getViewModel() becomes the mViewModel property, and getNoteRepo() becomes the noteRepo property for both titleList and clearNotes(). LogUtils.log becomes LogUtils.d everywhere. LoadingManager.get() becomes getInstance() for both show and dismiss in deleteNotes. NoteEditActivity.launcher.startWithNoteId becomes the companion-level startWithNoteId with the same three arguments. NoteDetailFragment.newInstance(it) becomes getInstance(it). None of these should change behaviour. The two-second delay on Dispatchers.Default, the switch back to Main for the dismiss and toast, and the EmptyCallback path when titleList is empty all stay as they are.

The event wiring needs more care. With one appEvent stream, the logout observer and the drawer observer now both subscribe to the same source, and each gets every code. That works only because each handler filters by value. The logout block acts only on codeSix and codeNine, and the drawer block switches on codeFour and its sibling. I should check that no code is read by both handlers in conflicting ways. It also matters that codeNine is what MainActivity now posts on back press, and that NoteDetailFragment also reacts to codeFour by rebinding its adapter. That looks intended, since entering function mode should redraw the rows. I could merge the two observers into one, but keeping them separate keeps this a mechanical port and keeps the logout and drawer logic easy to read. The apply block on GlobalMgr.appEvent stays only so the code keeps its shape.

For the theme, themeColor.observeEvent(this, …) replaces uiEvents().topRoot(), and the callback still passes the color to setTopRootColor. MainActivity reads GlobalMgr.themeColor.value directly at startup, so themeColor is probably a LiveData-like holder. I should confirm that observeEvent on it delivers the current value on subscribe the way topRoot did. Otherwise the top bar could stay uncolored until the first change.

One edge case is the observer owner. The event observers bind to the fragment (this), while titleList binds to viewLifecycleOwner. I leave that split as it is, because changing lifecycle ownership is outside a rename. Also, if observeEvent is one-shot per emission, two observers on the same stream both need to see the value. That is worth checking in the event class.

For tests, I want to pin down four things. Posting codeFour on appEvent shows app_main_item_bottom. Posting codeSix resets lastSelectPosition to 0. A themeColor emission reaches note_main_top_root. An empty title list from noteRepo shows the empty callback and clears notes. A build of the whole module is the main check, because compile errors are the real failure here.